The base activity that the other screens extend is full of bare numbers where Android has named constants: window flags, intent and pending-intent flags, the alarm type and service name, the activity result code, permission-grant checks, the toast duration, and the touch actions. A reader has to know, for example, that 67108864 is a different flag for a window than for an intent. We want the code to read in Android's own terms so it can be reviewed and maintained safely. Nothing about how the app behaves should change: status bar colouring, app restart, permission handling and touch feedback must all work exactly as they do now.

Right now `BaseActivity` passes raw integers wherever the platform offers a named value. `setStatusBarColor` adds `Integer.MIN_VALUE` and clears 67108864 on the window. `restartApp` adds 67108864 to the launch intent, builds a `PendingIntent` with 1073741824 OR'd with `FLAG_IMMUTABLE`, looks up the alarm service by the string "alarm", and schedules with type 0. The success callback calls `setResult(-1)`. The permission code compares `checkSelfPermission` and `grantResults[0]` against 0, the toast uses duration 0, and `onTouch` switches on 0, 1 and 3. All of it works, but none of it explains itself.

The goal is to replace each of these with the constant that has the same value, so the compiled behavior stays identical. `Integer.MIN_VALUE` is 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The 67108864 cleared on the window is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. The same number on the intent means `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That case is the main reason for the cleanup: one literal stands for two unrelated flags depending on the receiver. 1073741824 is `PendingIntent.FLAG_ONE_SHOT`, "alarm" is `Context.ALARM_SERVICE`, and alarm type 0 is `AlarmManager.RTC_WAKEUP`. -1 is `RESULT_OK`, 0 for permissions is `PackageManager.PERMISSION_GRANTED`, 0 for the toast is `Toast.LENGTH_SHORT`, and 0, 1 and 3 on a `MotionEvent` are `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`.

I'm choosing strict one-to-one substitution over anything more ambitious. The code suggests other paths, such as switching the touch handler to `getActionMasked()` or reconsidering whether `RTC_WAKEUP` and `FLAG_ONE_SHOT` are the right choices for a restart. Each of those would change behavior, and this task is explicitly about readability without side effects. `getAction()` stays as it is. With plain `getAction()`, multi-touch pointer events carry index bits and won't match `ACTION_DOWN`, exactly as they fail to match 0 today. Likewise, `requestPermission` still checks only `permissions[0]` and still calls `shouldShowRequestPermissionRationale` without using the result. I'm leaving those alone and only naming the comparison value.

For the `switch` in `onTouch`, the `MotionEvent` action constants are compile-time `static final int`s, so they are legal case labels. `RESULT_OK` is inherited from `Activity`, so it needs no import. The new names do require three imports: `android.content.Context`, `android.content.pm.PackageManager` and `android.view.WindowManager`. `Intent`, `PendingIntent`, `AlarmManager`, `Toast` and `MotionEvent` are already imported. Some comments still describe results as -1, 0, 1 or 3. Those values remain numerically true, so the comments aren't wrong, though I might reword them later for consistency.

Because every constant resolves to the same integer the literal had, nothing elsewhere in the project should need to change. Any caller reading this activity's result should still see -1. It's probably still worth a quick search for other classes that compare against the same raw values, since they would benefit from the same treatment, but that is outside this file.

A test should confirm that nothing moved. On a device, setting the status bar color should still produce an opaque colored bar. The restart should still relaunch the launcher activity about 100 ms after the process exits. Denying a permission with no listener should still show the short toast and finish all screens. Pressing a view should still darken its background or drawable, and releasing or cancelling should clear the filter. A small unit check can also assert that each named constant equals the literal it replaces.